The OSS upload class no longer builds against the rest of the app. Its reactive code uses short, unclear names (f.k, f.e_2 and similar) in place of the RxJava 1 types the project uses elsewhere. It also calls storage API, bitmap and logging helpers under names that no longer match the current ones, and it imports a second bitmap utility that is being folded into the main one. The uploader should compile against the current storage API, RxJava and utility classes. Upload, compression and cancel behaviour should stay exactly as they are now, since homework and image uploads depend on it.

Today the uploader does three kinds of work: it fetches OSS info and an STS token through getStorageApi(), it optionally compresses images on an io thread, and it uploads either directly to OSS or by posting to an upload URL. The compression paths are written against types whose names are unclear. The field resultSubscriber is a k<Integer>, the pipeline is built with f.e_2.j(...).l(...), and the code then calls .x(Schedulers.io()), .n(f.m.b.a_2.a()) and .v(...) or .t(...). The surrounding code still imports rx.schedulers.Schedulers, so the shape matches RxJava 1 even though the names do not. The subscription call sites are where the class breaks against the current codebase.

The fix is to restate each chain in plain RxJava 1 terms. From how each call is used, I read the mapping as follows. e_2.j is Observable.just, l with a two-type function is map with Func1, and e_2.b with an a_2 is Observable.create with OnSubscribe. The x call is subscribeOn, n with f.m.b.a_2.a() is observeOn on AndroidSchedulers.mainThread(), v with a b_2 is subscribe with an Action1, and t is subscribe with a Subscriber. The same mapping is being applied in ImageUploadTask, CropActivity and ScreenshotSaver, so this class should follow it. I could wrap the old names behind a small adapter, but that would keep the unclear names alive in one more place, so I am rewriting the call sites directly.

The other renames follow the current helper names. getOssInfo becomes getUploadKey in both places it is called. getStsToken becomes getSparkStsToken, uploadFile becomes postToUrl, and BitmapUtils.compressToFile becomes saveJpegBySize with the same arguments (500 * 1024L, true, fileName). BitmapUtils2.decodeScaled becomes BitmapUtils.decodeSampledFile with the same 1080 by 1920 bounds, which lets the BitmapUtils2 import go. LogUtils.debug becomes logDebug, and the eight LogUtils.error calls on serviceException, in two blocks of four, become logInfo. That last one lowers the log level for those ErrorCode, RequestId, HostId and RawMessage lines. LogUtils probably offers only logInfo and logDebug now, but I should check whether it has an error-level method I could keep using.

Behaviour has to stay the same, so the edge cases are about keeping order and threading intact. In the compression pipeline the map still runs on io and the result is still handled on the main thread, where the entry at currentIndex is replaced. In the per-item path, compressImage runs on io and putObjectWithCallback is called from the subscriber on the main thread. Each decode still falls back to the source path when it returns null. resultSubscriber stays a field so cancel() can still unsubscribe it while compression is running. Its type changes to Subscriber<Integer>, so any unsubscribe call on it has to accept that type.

Outside this class, the storage API interface probably has to declare getUploadKey, getSparkStsToken and postToUrl with the existing OssInfo, StsToken and OssResult types. BitmapUtils has to provide saveJpegBySize and decodeSampledFile, and LogUtils has to provide logInfo and logDebug. The project also needs rx.android on the classpath for AndroidSchedulers. All of these still need a look. The callers in the other files are being updated the same way.

A test should pin down the ordering. With compression on, the upload starts only after the compressed path has replaced the entry at currentIndex. In the per-item path, putObjectWithCallback runs after compressImage finishes, and runs on the main thread. Calling cancel() while compression is running should stop the upload from starting. When a service exception occurs, callback.onUploadFinished(null, null) should still fire, and later paths should not be attempted.